Several parameter names in BinocularLiveVideoActivity are misspelled or say nothing about what they hold: isShouw in listSlideOut, visable in loadLiveVideoMenuLayoutView, alre and first in a countdown's onTick callback, and f_pager in showFragment. The sibling live video and add device screens have the same problem. Anyone reading or reviewing these methods has to work out what each argument means from its uses. The wanted outcome is clear, correctly spelled names that describe each value. Nothing the screens do should change: no layout, animation, fragment or callback behaviour.

Right now listSlideOut takes a boolean called isShouw. It picks which slide animation to run and then passes the value to cb_menu_expand.setChecked. loadLiveVideoMenuLayoutView takes an int called visable and hands it to setVisibility on ll_live_video_menu_layout, except when isFullScreen forces View.GONE. showFragment takes a Fragment called f_pager. It adds that fragment with its class name as the tag, or calls onResume and shows it, and it assigns it to currentFragment before the commit. A countdown callback overrides onTick with parameters alre and first and has an empty body. None of these names matches the value it carries. Two are misspellings, and f_pager suggests a pager when it is just the fragment to display.

These are all local parameter names, so renaming them changes no signatures and no behaviour. I'll use show, visibility, fragment, and totalTime and elapsedRealtime. I pick visibility partly because the neighbouring loadFullScreenFunctionMenuView already names its int that way, so the two methods will read alike. I could reword the Javadoc too, but the comments above listSlideOut and showFragment already describe behaviour, not the old names, so they can stay as they are. Only the parameters and their uses inside each method change.

The main risk is shadowing or a missed use. In showFragment the new name fragment must not collide with a field or a local that the method already uses. The body refers to live_video_fragment, currentFragment, sv_live_video_other_menu and R.id.live_video_fragment, and none of these is spelled fragment. Still, I should check the class for a field named plain fragment, because the parameter would quietly shadow it. In listSlideOut, show must not hide a show() call on something else in that scope. A bare show() would still compile and call the method, because Java keeps variable and method names apart, so the parameter cannot hide it. For onTick, the interface declares the parameter order. I'm fairly confident about totalTime and elapsedRealtime, but I should check them against the timer interface's declaration so I don't put misleading names on an empty body.

The same cleanup belongs in the related screens. In IVYLiveVideoActivity, the CommandCallback overrides use paramObject and paramInt, which become result and progress. begainImageTask takes ImageName and ImageView; the second is capitalized like the class and shadows the type name, so these become imageName and imageView, and its doc comment should be updated to match. In AddIOTDeviceActivity2, iConvertView in both FlowLayout listeners becomes view. I'll leave the method name begainImageTask alone. Renaming it would touch its callers, and this task only covers parameters.

The project has no test for any of this, and none is needed beyond a compile check. A build confirms that every old reference is gone, since a leftover would not resolve. To be sure nothing changed, I'll run the screens by hand. Opening and closing the menu list should still animate and toggle cb_menu_expand. Going full screen should still hide the menu layout. Switching fragments should still hide the previous one and show the one chosen.